On the Contact Us screen, the second contact button, the one bound as `snapchat`, should open a WhatsApp chat with the number the server's settings provide. That number sits in the settings' "Snapchat" field. Users expect to reach support on WhatsApp from there, and the screen's behaviour should be pinned by a test.

The contact screen already has a test for the call button. It asks for the call permission, then checks that an ACTION_CALL intent dials "tel:" plus the first settings record's Phone. The `snapchat` button on the same screen has no test, and what it launches today still needs a look. I want it to open WhatsApp's send-message link with the settings' "Snapchat" value as the phone parameter. The field name is unclear for a WhatsApp number, but it comes from the server's settings, so I read that field as it is and do not rename anything.

I extend the existing test rather than add a new one, since it already has the logged-in screen open with no stray started activities. I pull the settings object once and reuse it for both assertions. After the call intent is consumed, I click the `snapchat` button and assert that the next started activity's data string is the WhatsApp send link built from the Snapchat value. That pins both the link format and which settings field feeds it. The test name changes to cover both buttons.